The coroutine lambdas in app.ui, ShopMallRequestLambda among them, check their incoming result through a project-local ResultUtils.throwOnFailure helper. These bodies should use Kotlin's own standard-library result check instead, so failure handling comes from the runtime itself and the local dependency can be dropped.

ShopMallRequestLambda.invokeSuspend opens a TraceLogger section and touches COROUTINE_SUSPENDED. It then passes the incoming result to ResultUtils.throwOnFailure, which probably rethrows a failed result, and returns Unit.INSTANCE after closing the section. Many sibling classes share this call: ShareFlowCountTask, TangramStartContinuation, RunOnIoThreadTask, ResultCheckContinuation and others. The comment in ResultCheckContinuation says the intent is to throw a failed result and leave a successful one alone. kotlin.ResultKt.throwOnFailure already does exactly that, so a separate helper adds nothing.

I swap each call to ResultKt.throwOnFailure and add the kotlin.ResultKt import, keeping the trace begin/end order and the return value as they are. The same edit has to land in every class that still calls ResultUtils. Whether ResultUtils has other callers, or can be deleted, still needs a look. A test should pin down two things: a failure result passed to invokeSuspend still throws its exception, and a success result still returns Unit.